Several fields in the dialog box and scene player have names that misdescribe what they hold. The list of text entries is called `options`, its cursor is `selectedIndex`, and the opening-movie flag is `movieStoreName`. These misleading names invite misuse. Give them names that match their meaning and keep the tests in step.

DialogBox holds the lines of a text sequence in a field named `options`, walked by `selectedIndex`. But `loadEntry` treats each element as one spoken entry, with a speaker and face split off. It is not a menu choice, and `choiceIndex` already exists for real choices. The image shown beside the speaker is really a face, and the arrow sheet is one image. ScenePlayer's `movieStoreName` is a flag that stays true while the opening movie plays. `reset` clears it, and GameEngine's FIRE handling reads it before `showMap` so it can create the movie store.

The fix is a plain rename, with no change in behaviour: `entries`/`entryIndex`, `faceImage`, `arrowImage`, and `playingMovie`. Every reader has to follow, including GameEngine's `showText` and end-of-text check and the tests in FieldMenuTest and NewGameTest. Any other users probably need a search. The tests should still pin down the same text contents and the movie flag's set-then-cleared lifecycle under the new names.